The portfolio details screen no longer builds against the reworked base chart fragment or the current portfolio, allocation and reactive libraries. It still expects the old holder, hooks, calc type and event streams. It should compile and behave as before on the new APIs:
- load the portfolio's holdings and transactions off the main thread,
- draw the two-ring allocation pie,
- show the category notice when the chosen tag layer has no tagged holdings,
- open allocations and transactions on tap,
- reload when the portfolio, account or settings change.

Until then the portfolio pie and totals cannot ship.

Today the fragment is written against an older base class. It reaches its views through `getHolder() as ViewHolder` and overrides `getUids()` and `onBetaEnabled()`. It relies on the base calling `onDataChanged` and `refreshCategory` as overrides. The calc it builds is a portfolio calc fed by `HoldingQueries.getHoldings`, `TradeHelpers.getTransactions` and `data.summary`/`data.history`. That calc exposes `allocationItems`, `sellState`, `buildSeries`, `refreshData` and `hasCategory`. Scheduling goes through custom `ThreadPools`/`MainThread` wrappers, and the change streams come from `viewModel.events`. The reworked base fragment and its neighbours have moved on. It now takes a plain boolean, exposes `presenter`, `selectedCategoryId`, `getCategoryList()` and `showSnackBarWithResId`, and uses reaktive and RxJava3. So every one of these touch points has to be mapped to the new equivalents.

For the data side I'll build the new `ChartDataSource` (imported as `PortfolioCalc`). It takes config, preferences, market data, quotes, transactions and two money values, so the call passes `featureFlags`, `debugFlags`, `navigator`, the holdings, the collected transactions, `data.principal` and `data.exchangeFee`. Its `getSegments`/`refresh` need only the builder factory, the category id and the category list. The chart theme and decimals lookups therefore go away. `getAllocations()` is not nullable, so `openAllocations` only needs the early return on a missing calc. `shouldNotify(selectedCategoryId)` replaces `hasCategory`. It is true only when a layer other than -1 is chosen and no allocation item carries a tag in it. The notice is shown with `R.string.categoryNotice`, still only while `view` exists.

The base class now exposes `uids` and `useLocalCurrency` as properties, and it calls `onAttachActivity` and `onAttachPresenter` rather than overriding the data hooks. I'll route those two to `onDataChanged()` and `refreshCategory()`, which become plain functions. I could instead keep calling them from `onViewCreated` alone, but then the base class would have no way to trigger a reload or category refresh. `requestDataLoad` now goes through `chartPresenter.load` with no null check, since that presenter is not optional. The pie view lives on the presenter's field named `disposable`; the name is unclear, but it is the slot the presenter offers for the chart view. Series built with `setName`/`addItems`/`target` keep the labelling: the first ring is "Category 1" and every later ring is "Category 2". The series and modifiers are still cleared before adding.

For reactivity I'll alias RxJava3 `Maybe`, `Schedulers` and `AndroidSchedulers` so the load stays `fromCallable` on `computation()` and is observed on the main thread. The `isAdded` guard still drops late results. On success, `bindSummary(calc.getAnnualizedReturns())` replaces `handleItems(calc.sellState)`. On error, `showEmptySummary()` replaces `resetLoading()`, and progress bars hide on the error and empty-completion paths. The container query and the account store's `refreshRequests`/`overviewRequests` are reaktive sources, so each goes through `toObservable` before `listen`. The container stream needs a cast to a reaktive `Observable<Any>`. Everything is still disposed with `viewDisposables`.

Other call sites change in step. `setupRefresh` now takes only the action. The refresh action calls `viewModel.billingClient.load(false)`, which is the replacement the view model offers for the old sync refresh; I should double-check that this is the intended target. The cash skip reads `debugFlags.isFlagSet(DebugFlag.CalcOmitCashFromTotals)`. `viewModel.database` becomes a call, `database()`.

A test should pin down these behaviours:
- Attaching the activity triggers a load, and attaching the presenter refreshes the category.
- With three rings the pie gets one "Category 1" and two "Category 2" series, and a second data change replaces the series rather than stacking them.
- The category notice appears only when `shouldNotify` holds.
- A failed load shows the empty summary and hides the loading bar and empty text.
- Taps before the first load completes do not open allocations.